Under the Robolectric test runner only the config URL points at the local feed server. Every other feed still goes to the address written in the code or the config. A test like the fr app's Shows tab therefore cannot load its own feeds locally. Tests need all feed requests served by the local server.

Right now FeedServerRunner starts FeedServer, sets the "com.renvolia.framework.configUrl" system property to the server's base URL plus configPath(), runs the tests, then clears that property and stops the server. That covers the config fetch and nothing else. The feeds the config and code name still carry their real addresses, so the fr Shows test that waits for "Featured podcasts" has nothing local to read from. I could rewrite the config the local server hands out so its feed addresses point at the server, but feeds written in code would still escape. Feed is gaining a FEED_SERVER_PROPERTY that swaps only the scheme, host and port and keeps each feed's own path and query. The runner just has to set that property to FeedServer.getBaseUrl() alongside configUrl.

The property has to be set before super.run so it exists before any application is created. In the finally block I reset it to the empty string, the same way configUrl is reset, because Feed treats an empty value as "no redirect". If it stayed set, a later test class without the server would send its requests to a server that is already stopped. The class comment should now mention the feeds as well as the config. The fr test that clicks Shows and expects "Curious Minds" checks that feeds really reach the local server. It probably also needs the fr section manager in place.